Several things in the jigsaw app break at the edges. Tapping a Discover picture whose image no longer exists can leave the "downloading" dialog on screen, and a result that arrives after leaving the screen should be ignored. Saved puzzles with Chinese names come back garbled, and puzzles whose images failed to load should survive too. The "completed" dialog is lost when the home screen is recreated. The success screen fails in landscape. A check mark built from a layout never hides, and the scale badge on the grid fails if it is turned on after sizing. All of these should just work.

These are separate faults, and each one comes down to a small assumption in the code. I want a test for each that fails on today's behaviour. I'll keep them in the suite's "faults mended" section, next to the existing rules tests, and reuse its helpers: home, fragment, item, list, waitFor, leave, touch and the screens map.

Saving and loading is the easiest to explain. readFromLocal reads the file ten bytes at a time and turns each chunk into a String on its own. Any multi-byte UTF-8 character that crosses a chunk boundary comes out broken, so a long Chinese name gets garbled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I'll also move both streams into try-with-resources so they close even when an error is thrown. My test saves two beans: "森林里的湖泊和清晨的日出", which has a 64×64 source and thumb, and "lake", which has no images at all. It then clears the list, reloads, and checks that both names come back, that the first source is still 64 wide, and that the imageless bean is not dropped. How a bean with missing images is written and read back probably needs a look in the save code as well.

SuccessActivity works out cropWidth as screenWidth / height × targetSize and always crops 500 rows from the top. That only holds in portrait. When width is greater than height, cropWidth goes past the 500-wide scaled bitmap, xValue turns negative, and createBitmap throws. I'll base both crop sides on min(screenWidth, height) and centre vertically with a yValue as well. The test sets "+land", supplies a 320×320 jigsaw bitmap with scaleType 4, and asserts that picture_iv's background is that same bitmap.

DiscoverDialogFragment has only a constructor that takes a Context. When the activity is recreated, the framework needs a no-arg constructor, and the stored mContext would be null anyway. So onCreateDialog should build from requireContext(), and I'll add a no-arg constructor. A recreated dialog also has no callback, so tapping "yes" must only close it. The test opens the Mine tab, flips the toggle to completed, taps the first item, and recreates the activity. It then checks that the dialog is showing and that "yes" closes it.

HookView sets mContext only in its one-argument constructor. A hook inflated from a layout therefore casts null to Activity on the Timer thread and never hides. I'll assign mContext in every constructor and cancel the timer once it fires, so the thread ends. In ImgDivideView, bitmap1 is built only inside onSizeChanged. If setShowScale(true) comes after layout, onDraw draws a null bitmap, and an updateScale index only takes effect on the next resize. Both setters should rebuild the bitmap when width > 0. One test covers these views. It builds a HookView with an AttributeSet and waits for GONE. It then sets the grid's size, turns the scale on, calls updateScale(6), and draws. In the same test, a DiscoverItemView measured at 400 wide should give iv_show_img a positive width. Whatever that view needs to make this true still needs a look.

The download case probably lives in DiscoverFragment. When the image URL returns nothing, the waiting dialog has to be dismissed, no activity may start, and no download bean may be recorded. A late onResult after the fragment is gone must not touch its views. The test points bean 0 at a missing picture path on the test server, taps it, and waits for the dialog to close. It asserts there is no started activity and that the download list is empty. It then leaves the screen and delivers an empty result. That test needs native graphics mode.